Deleting a reply to a dashboard comment removes it from the list and shows the "deleted" toast even when the server rejects the delete. The user then believes the reply is gone while it still exists. The reply should disappear only when the server confirms success. It should also be taken out of the parent it belongs to, even if a different comment is selected before the response arrives.

Right now sendDelete captures the reply object before the call, but onResponse calls removeComment(comment) for any response that reaches it, without reading the body. On top of that, removeComment reads selectedComment at callback time. The reply gets captured, but its parent does not. If the selection changes while the request is in flight, the code tries to remove the reply from the wrong parent's list. It then posts a CommentGroup carrying the wrong comment_id. The toast appears either way.

I'll read response.body() and remove the reply only when it is non-null and isSuccess() is true. I'll also capture selectedComment as the parent before enqueueing. I'm adding a removeComment(parent, comment) overload and keeping the one-argument version as a delegate to selectedComment, so other callers still work. That avoids hunting down every call site. On a failure I show nothing, and whether a failure message is wanted still needs a look. Tests should cover three cases. A failed or null body leaves the list unchanged and posts no event. A success removes the reply and posts a CommentGroup with the original parent's id. Changing the selection mid-request still updates the original parent.